The camera capability report for the pet portraits feature calls isOutputSupportedFor with the bare literal 35. Only a nearby comment says this means YUV_420_888. The same literal shows up in the asset viewer's report. The format being checked should be readable straight from the code, without a comment to decode a magic number. The reported values must stay exactly the same.

Right now the onSuccess callback reads the SCALER_STREAM_CONFIGURATION_MAP characteristic and runs Preconditions.checkNotNull on it. It then stores the result of isOutputSupportedFor(35) under the key "isYuv420888Supported". The literal only makes sense because of the comment above it. If that comment drifts or someone edits the number, nothing ties the value to the key name. The Android framework already defines the constant ImageFormat.YUV_420_888, which is 35. Using it makes the check self-documenting, so I can drop the comment instead of keeping it in sync. The behaviour stays identical because the constant is a compile-time int with the same value.

The change needs an import of android.graphics.ImageFormat. The asset viewer callback builds the same map with the same literal and comment, so it gets the same edit to keep the two reports consistent. Other spots using format literals probably deserve a look too. The null-map precondition and its comment stay as they are. A test only needs to confirm that "isYuv420888Supported" still reflects whether the map supports the YUV_420_888 output format.